Several tests (fighter select, the story screen, the story timeout) need to stop on the story screen after the menu. The Phone test helper can only go straight to a level, so these tests repeat the menu key presses by hand. That copying is error-prone. I want a shared way to reach the story screen with the same difficulty and fighter choices.

Today `toLevel(difficultySteps, fighterSteps)` on `Phone` presses FIRE, steps RIGHT for the difficulty, probably confirms and waits before stepping RIGHT for the fighter, and presses FIRE. It then always presses SOFT_RIGHT and ticks twice to skip the story. So `FighterSelectTest`, `StoryTest` and `StoryTimeoutTest` each copy the FIRE, FIRE, tick(2), optional RIGHT, FIRE sequence. If the menu flow changes, those copies drift apart from the helper.

I will split the helper. The navigation part becomes a method that stops on the story. `toLevel` keeps its name and behavior by calling that method and then skipping. A boolean "skip story" flag on `toLevel` would also work, but a call like `toLevel(0, 1, false)` hides what it does. Two named steps read better and leave existing `toLevel` callers alone. The three tests then call the new method: `(0, 1)` for the fighter test and `(0, 0)` for the story tests. Their existing assertions pin the result: `gameMode` is 101 right after the story is reached, and `weaponType2` is 1 after one fighter step right.